In the Favourites screen, each row's second line shows the raw bookmark mode, such as "person", rather than the item's own type. A favourited speaker should read "Speakers", matching how the item is described elsewhere, so users can tell what kind of thing each favourite is.

Today retrieveFavorites selects b._id, b.mode and b.link, plus a single COALESCE over the name columns of company, person, product and ongoing, left-joined on mode, link and event_slug. FavoriteFragment maps "name" to text1 and "mode" to text2, so the subtitle is the internal table name. I want to pull the item's type column through the same joins. I will generalise the query loop to emit one COALESCE per column, for name and type, instead of hand-writing a second one. Only one join matches per bookmark, so the COALESCE picks that table's value, and an unmatched bookmark gets an empty string.

This assumes all four tables have a type column, which I still need to confirm. The fragment then binds "type" instead of "mode". Its ViewBinder probably does not depend on the mode column, but I should check. In ScreensTest, after favouriting John Park, I will fetch the adapter's row view for position 0 and assert that text2 reads "Speakers".